The shared fragment base class calls support-library members through short, unclear names: it extends `i`, keeps its host as a `j`, hooks lifecycle through `a(Context)` and `t()`, and pops the back stack with `f().b()`. The same naming runs through the subclasses, the base activity and the dialogs. Nobody can tell which callback or call is meant without tracing each one. The fragment code should be written against the support library's real public names, with the same behaviour as today, so it can be read, maintained and checked.

Today `BaseFragment` extends `i` and stores its host in a field of type `j`. In `a(Context)` it saves the context and sets `hostView = m()`. In `t()` it reads `k()` and `m()` into `context` and `hostView` before calling `super.t()`. The two back-button listeners call `hostView.f().b()`, and the loading helpers call `loadingView.a()` and `loadingView.c()`. From context, these are `Fragment`, `FragmentActivity`, `onAttach`, `onResume`, `getContext()`, `getActivity()` and `getSupportFragmentManager().popBackStack()`. I am replacing each with its real name, keeping the class and method structure as it is.

The order inside `onResume` has to stay the same: both fields are refreshed first and the superclass runs afterwards. The existing comment depends on that order. For the loading view, `hideLoading` currently calls `a()` and `showLoading` calls `c()`. I am naming these by what they are, `show()` and `hide()`, without swapping them, so behaviour is unchanged. `hideLoading` still calls `show()` and `showLoading` still calls `hide()`. That pairing looks odd and deserves its own look later, but it is not part of this rename.

The main risk is silent loss of overrides. Once the base class overrides `onResume` instead of `t()`, any subclass still declaring `t()`, `a(LayoutInflater, ...)` or `n_()` would become a plain method that the framework never calls. Every subclass therefore has to move together. `BookmarkFragment` needs `onCreateView`, `onResume`, `onRefresh` as its `SwipeRefreshLayout.OnRefreshListener`, `DataBindingUtil.inflate`, `getRoot()` and `startActivity`. `BaseActivity` needs `AppCompatActivity` and `ContextCompat.getColor`, and the dialogs need `AppCompatDialog`. The `@Override` annotations should make the compiler catch any subclass I miss. The other fragments probably need the same sweep.

A test should cover the following. After attach, `context` and `hostView` point at the host activity. `onResume` refreshes both fields before the superclass runs. The back button pops the fragment back stack. `BookmarkFragment` reloads its list on resume through `onRefresh`. The loading helpers call the same loading-view methods, and set the same `searchButton` visibilities, as before the rename.